JFontChooserTest keeps its own private copy of the waitUntil polling helper, duplicating the one in SimplePlayerTest. The two copies have already diverged in how long they wait. The test code should rely on a single shared polling helper so the behaviour stays consistent and only needs to be maintained in one place.

JFontChooserTest defines a package-private static waitUntil(Callable<Boolean>). It polls the condition up to 200 times with a 25 ms sleep between tries, then asserts with the message "waited 5 s" that the condition holds. SimplePlayerTest has a near-identical helper that polls up to 400 times. The two are in different packages (saint.swing and saint.media), and SimplePlayerTest's version is only package-visible, so JFontChooserTest cannot reach it today. That is probably why the copy exists.

Rather than create a new shared utility class, I'll make SimplePlayerTest.waitUntil public. JFontChooserTest will then statically import it and drop its own copy, along with the Callable import it no longer needs. One side effect is that the font chooser tests will now wait up to the longer 400-iteration budget before failing. That only affects failing runs, not the tests that pass. Existing calls to waitUntil in JFontChooserTest keep the same signature, so they need no edits. The existing tests should still compile and pass.